The account user-info class is named UserInfo2, and every caller has to import and declare that name. The suffix is unclear and no other UserInfo exists for it to differ from. Rename the type to UserInfo across the codebase so callers use a plain name and behaviour stays the same.

RecentVisitStore reads the account's userInfo from the "account_service" Account, which it gets through ServiceLocator. If that field is non-null, it builds the static dbName from userInfo.uin plus "_RecentVisitList.db". If the field is null, the earlier name stays. The only tie this file has to the type is one import and one local declaration. Once the class is renamed to UserInfo, both must point at com.tencent.hy.kernel.account.UserInfo or the file will not compile. The null check and the name format stay as they are.

I am doing a straight rename rather than a type alias or a deprecated subclass. Java has no aliases, and a leftover UserInfo2 would keep the confusing name around. The same edit is needed in every file that uses the type: LoginUserInfoObserver, MainFragmentActivity, SettingActivity (including its doc comments), GiftService, OdDataBroadcastReceiver, and probably Account, AccountManager and UserBatchResult, which hold the field and list types. A full build is the real check. A test could confirm that dbName is still derived from uin.